The spot funds-flow list crashes when a record carries a coin code that the global data has no spot coin for. Binding that row dereferences a missing coin while rounding volume and fee. I want such a row to render blank instead of taking the screen down, because one unrecognised coin should not make the whole funds history unusable. The wallet and OTC funds-flow lists need the same treatment.

Right now onBindViewHolder in SpotFundsFlowAdapter calls LogicGlobal.globalData.getSpotCoin twice with the record's coin code and immediately calls getVolScale on the result to round vol and fee. The existing comment even says getSpotCoin must return a coin for every record's coin code or the line throws. So any record whose coin isn't in the global data, probably a coin added on the server or one not yet loaded, produces a null and the adapter throws during binding. The wallet and OTC funds-flow adapters repeat the same lookup pattern, so they need the identical fix.

I'll look the coin up once into a local SpotCoin. If it is null, I clear tvType, tvBalance, tvFee, tvCreatedAt and tvStatus and return early. Clearing matters because holders are recycled, and simply returning would leave the previous row's values on screen. I chose this over falling back to a default scale: with no coin, a guessed precision could show misleading amounts, and a blank row is honest. Otherwise the rounding uses the cached coin's getVolScale, so known coins render as before. The existing quirk where unlisted types leave tvType untouched stays as it is. A test should bind a record with an unknown coin code over a holder that already has text and check that it doesn't throw and that all five fields end up empty. It should also check that a known coin still rounds with its vol scale.